Two things go wrong on the main screens. Opening the eat, attraction, coupon or hotel list and tapping its map button or its search box before the first results arrive closes the list. The user lands back where they started. Pressing back on the home screen also seems to close the app with no question asked, so one stray press ends the session. Both should behave as expected: the lists stay open whatever the timing, and back on home asks before leaving.

The lists get their places from the engine through SynoriaApplication.zorroHandler. A tap on R.id.layout_map or R.id.search_textview probably reads data that is not there yet, and the screen then gives up and finishes. I still need to look at each of EatFragmentActivity, AttractionFragmentActivity, CouponFragmentActivity and HotelFragmentActivity, because the fault may be in shared code or repeated in each. The fix I want is for the tap to wait for the results, or to act without them, but never to finish the activity. Guarding each click with a silent no-op would hide the symptom and still leave the user with a dead button.

For the home screen, the back key should raise a confirmation dialog instead of finishing straight away. The existing drawer test already checks that back closes an open drawer. I'll add a check there that home is not finishing either, so the new prompt doesn't break the drawer path. The forced-update screen gets the same ask-first treatment in its own test.

The list test has to reproduce the timing. It posts a runnable to zorroHandler that blocks on a CountDownLatch, so the engine is busy while it builds each of the four activities, taps both views and asserts isFinishing is false. The latch is released in a finally block so a failure can't leave the handler stuck for later tests. The home test sends a full back down/up pair, idles, and then asserts that the latest dialog is showing and that home is still open.